The sequence view asks the application preferences whether extended sequences are on at several separate points while it builds its layout, figure rows, button panel and button handlers. If that preference changes while a view is being built or after it exists, the view can end up half in one mode and half in the other. For example, the generate-files button could get a handler without being placed, or short-description fields could be missing where they are expected. Each view should settle on one mode and stay consistent for its whole life.

Right now the view calls Main.appPrefs.getExtendedSequences() each time it decides something. It does so when choosing between the extended layout (description panel on top) and the standard stacked layout. It does so again when adding the short-description column label and detail icon, when creating a shortDescriptions InputField for each figure row, when placing generateFilesButton in row 3, and when attaching GenerateButtonHandler. These checks are independent, so nothing guarantees they agree. A preference change from elsewhere in the application, even between two of these steps, leaves a mixed view. In the worst case the shortDescriptions entries stay null while later code assumes the extended mode and touches them.

I want every one of these decisions to read a single value, extendedSequences, captured once for the view. I will not add a guard at each call site. Reading the preference once and reusing it is simpler and makes consistency hold by construction. I still need to check how extendedSequences is declared and set in this class. It has to be assigned from the preference before the layout code runs. Otherwise it would silently default to false and every view would come out in the standard layout. Other places in the class that still ask the preference directly, such as code that loads or saves short descriptions or handles the detail buttons, probably need the same treatment. I need to check those too.

A test should build a view with the preference on and then switch it off. The existing view should keep its short-description fields and its generate button wired. A view built with the preference off should have neither, and flipping the preference on afterward should not cause null field access.